Several comments in the player, item and save code still refer to old names like GameWorld.playerClass, GameWorld.hero, GameState.phase, Game.currentPlayer, attributeValues and baseStats. Those names no longer match the code, so readers chase things that do not exist. Separately, the required-level formula (tier plus the requiredLevels offset) is written out by hand in several places and should come from one shared definition.

The player's equip check compares counters[0] against stored.getTier() + Item.requiredLevels[stored.attributes[11]]. The item tooltip builds the same sum twice, once for the "&"-separated card form and once for the plain form. If I keep that expression in three places, any change to how the offset works has to be made everywhere, and one copy could drift from what the tooltip shows. So I'm adding getRequiredLevel() on Item and calling it from the player and from both tooltip paths. Results stay the same: tier 5 with attributes[11] = 1 still gives 35.

requiredLevels has only two entries, so attributes[11] must be 0 or 1, and the new method carries that same assumption. A test should check that the player's level gate and the tooltip text agree at the boundary: exactly the required level passes and one below returns 1. At the same time I'm fixing comments that use stale names: Game.heroClass, Game.player, Game.actors, Game.phase, Game.modeChoice, and counters/attributes in SaveManager. The comment above the equip check still calls the offset levelOffsets[attributes[11]], though the array is Item.requiredLevels. Whether other callers repeat the same sum still needs a look.